The repeat button always acts as if repeat is off, no matter what the user picked before. The shuffle mode also ignores the current playlist and is always sequential. Both toggles should start from the mode that is actually in effect, so each tap moves to the right next state.

In getShuffleMode, playlistMode is set to SEQUENTIAL and then checked against null straight away. That check can never pass, so the branch that reads from currentPlaylist never runs and the method always answers sequential. If I start the local at null, the existing fallback becomes live. When currentPlaylist is null the value probably stays null, so I still need to look at how the rest of the method and its callers handle that case.

The click handler for indicator_repeat_box has a similar fault. It starts the switch from RepeatMode.OFF, so every tap seems to come from OFF and the mode never cycles. I will read the stored mode from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE", with OFF.name() as the default. I still need to confirm that the switch branches write back to that same key. A stored string that is not a valid enum name would make valueOf throw. A test should press the button several times and check that the modes cycle and persist.